Several methods store a value in a local variable only to return it on the next line, and one servlet declares a `jsp_name` it never uses. This clutters the code and trips static-analysis warnings. Tidy these spots so each method returns its value directly, with behaviour unchanged.

In GeneSearcher, `getPresentationJsp` assigns the JSP path "/jsp/search/search_gene_result.jsp" to `jsp_name` and immediately returns it. The method that builds the paged query does the same with the `PreparedStatement` from `conn.prepareStatement(query)`. Neither temporary is used for anything else, so returning the expression directly is equivalent. The same pattern turns up in DisplayAnnotation, Communication, Articles, AddGene and UpdateLocus, and DisplayReference has a `jsp_name = ""` that nothing reads. I'm fixing them together so the cleanup stays consistent.

Inlining keeps evaluation order, exceptions and return values the same. The debug log still runs before the statement is prepared, and `prepareStatement` still throws exactly as before. There is no new logic to test. The existing search and display tests should pass unchanged, and a compile plus a quick check that the gene search still renders and pages the same way is enough.